The login screen is written against single-letter names instead of the real library APIs. Login responses and third-party login responses are parsed with chains like `new com.google.b.g().a().a(...).b().a(...)`. The failure callbacks take a request type `aa` imported from package `c`. Nobody can tell at a glance what these calls do, and other screens in the app are moving to the readable Gson and OkHttp APIs. I want this screen to use the readable names too, behave exactly as it does now, and build against the same callback signature that `HttpUtils.HttpCallback` is moving to.

Right now both `onSuccess` handlers in LoginActivity build a JSON parser through an opaque chain: `new com.google.b.g()`, then `.a()`, then `.a("yyyy-MM-dd HH:mm:ss")`, then `.b()`, and finally `.a(result, JsonBean.class)`. The two `onFailure` overrides take an `aa request` imported from `c.aa`. Other files in this effort replace the same chain with `new GsonBuilder().serializeNulls().setDateFormat("yyyy-MM-dd HH:mm:ss").create().fromJson(...)`. They also replace `c.aa` with `okhttp3.Request`. That tells me `g` is the builder, the bare `a()` is `serializeNulls`, the string `a` is `setDateFormat`, `b()` is `create`, and the last `a` is `fromJson`. I'll apply the same mapping here so parsing stays identical: same date format, same null handling, same target class.

I'll write the builder fully qualified rather than adding Gson imports. That keeps the edit small and matches how the old code was written in this file. The ShowLunarActivity and fragment edits import `Gson`/`GsonBuilder` instead; either style works. For the callback, I'll swap the import to `okhttp3.Request` and change both `onFailure` signatures. These are `@Override` methods, so they must match whatever `HttpUtils.HttpCallback` declares. I still need to check that `HttpUtils` itself now declares `okhttp3.Request`, otherwise the overrides won't compile. The odd `com.necer.ncalendar.c.b_2` URL constants (`b_2.f`, `b_2.s`) are left untouched. So is the fastjson `JSON.toJSONString` call that stores the user.

Nothing in the control flow changes. The first handler still treats `getResult() == 1` as success and the second treats `== 0` as success. To test this, I'd feed a sample login JSON with a `yyyy-MM-dd HH:mm:ss` date field into the new parser. The check is that `JsonBean` and its user come out populated the same way as before, and that a malformed date still fails the same way. A successful build is the main check for the callback signature.